The favorites screen (FavoritoActivity) has clumsy code that makes it hard to read and maintain. There are throwaway locals used once and then forgotten: a counter in favoritePost, name1/tipo/slug in the share logging, and a fontFile alias for assets. It has a one-letter index named s, and a var that is never reassigned. This is a cleanup with no behavior change: the screen should read plainly, and favoriting, share analytics, toolbar styling and the favorites list should work exactly as they do now.

Right now favoritePost saves System.currentTimeMillis().toInt() into a var called counter and passes that to postagemDao.setFavorite. The share path finds a start index s at postUrl.length - 40 and clamps it to 0 when negative. It then stores blog.id.toString(), blog.name!! and postUrl.substring(s) in name1, tipo and slug before calling AnalyticsHelper.companion.logShareById. The toolbar code aliases assets as fontFile just to load the Geosans Light typeface. In the coroutine, posts is declared var but is never reassigned. None of these names adds meaning, and tipo and name1 are misleading.

My plan is to inline the single-use values and rename s to start. I will keep the clamp as a separate step rather than folding it into one expression, so the comment about keeping the last 40 characters still matches the code directly. posts becomes val. The order of evaluation must not change. blog.name!! still has to throw before anything is shared, and the comment says exactly that. Inlining the arguments keeps blog.id.toString() evaluated before it, in the same call, so the throw happens before logShareById runs. The timestamp truncation to Int also stays as it is, because changing it would change stored data.

Alongside this I am tidying SiteScraper's jsoup types and casts and FontManager's redundant static initializer. Those are separate files, and whether every other FontManager font path field is still set without that block is something I still need to check. A test should confirm that sharing logs the last 40 characters of long URLs and the whole of short ones, and that favoriting still sets the flag through setFavorite.